Mirroring a photo from More → Mirror is only tested with a wide photo using the default layout. Nothing checks what happens with a tall photo (3:4) in the mirror panel's four-cell square layout (mode 18), where the square canvas and the saved JPEG differ in shape. I want a test showing that for a tall red-over-blue photo, the canvas shows red, blue, red, blue bands in both columns. The saved JPEG, which keeps the photo's taller shape, should hold that same square across its middle, band for band, so saved mirrors match what the user sees.

The existing test mirrorFromMoreMirrorsThePhoto does its whole setup inline. It takes the first path from AppStart.photos(Color.RED) and writes a red-left, blue-right bitmap there as a JPEG. It then opens home, clicks R.id.fq, idles the looper 600 ms, and clicks R.id.fp inside the MoreFragment. It takes the PickerActivity, taps the photo, and ends up in an EditActivity. I need the same path with a different image, so I move that sequence into a static helper, mirrorFromMore(Bitmap), that writes the given image and returns the editor. The old test then just builds its split bitmap and calls it. Copying the block into a second test would leave two sequences to keep in step whenever the navigation changes. The helper is static, so settle() and the AppStart calls it uses must be reachable from a static context. I still need to check that settle() is static.

The new case covers a gap. A tall photo in a four-cell layout puts the result in a square on screen, but the saved file keeps the photo's own shape. How the square is placed inside that taller output is exactly the kind of thing that can drift between the preview and the save without anyone noticing. It needs a direct check that the saved image holds the canvas's square centred vertically.

The image is 300 by 400. The top 200 rows are red and the rest is blue. Its middle square spans rows 50 to 349, so it is red in its upper half and blue in its lower half. Mode 18 puts that square in each of the four cells, and the right cells are mirrored horizontally. Because the colour does not change across a row, the mirroring leaves each row's colour the same. Going down, the square should therefore read red, blue, red, blue in four equal bands, in both the left and right columns. Checking both columns matters: the left cells share one matrix and the right cells another, so a wrong right-hand matrix would show up only there.

To reach the mode, I click R.id.fp on edit.mEditToolsMenu, idle, and look up the ImageMirrorFragment. I scroll its mRecyclerView to position 18 and idle 600 ms so the holder is laid out. Then I click that item, settle, click R.id.ut to confirm, and settle again. After that I take the drawn canvas from R.id.po and the bitmap returned by save(edit).

The same assertions run on both bitmaps. I use w as the width and top = (height − w) / 2. For the square canvas top is zero, and for the taller saved JPEG it is the vertical offset of the centred square. Each band is sampled at its centre, y = top + w·(2·band+1)/8, and at x = w/4 and 3w/4, well away from cell seams. That keeps JPEG blur at the edges from affecting the result, and near() handles compression noise in the colour. The assertion message includes the band index and the bitmap's dimensions, so a failure shows at once whether the canvas or the saved file is wrong and which band is off.

The test pins down the band order, equality between the two columns, and the vertical centring of the square in the saved output. It deliberately does not check the regions above and below the square in the JPEG. Their content is not what this behaviour is about, and asserting on them would tie the test to details I don't mean to fix.